The Domain and Message entity classes have reset methods for their to-many lists (suggestions, buttons, items, recommendations) that nothing seems to need. The getter docs also describe a reset behaviour. These entities should expose only the lazy getter and setter for each relationship, with docs that match.

Today each to-many getter, such as getSuggestionList on Domain or getButtonList, getItemList and getRecommendationList on Message, queries through daoSession when its field is null and a session is attached, then caches the result. A synchronized reset method sets the field back to null so the next get queries again, and the getter javadoc mentions "after reset". I want to drop the four reset methods and reword each getter comment to "resolved on first access while attached to a session". The getters and setters themselves stay exactly as they are.

The main risk is callers. I still need to search the project for resetSuggestionList, resetButtonList, resetItemList and resetRecommendationList, because any use breaks compilation. If some caller really needs a fresh query, calling the matching setter with null clears the cached field the same way, without the synchronized keyword. I would rather remove the methods than keep them unused. A test should check that the getter still queries lazily when the field is null and returns the cached list afterwards, and the build should show that nothing references the removed methods.